The profile preview screen can get stuck or fail when loading. When the server answers with no body, for example on an unsuccessful HTTP status, the loading dialog is not dismissed by the main profile request and the user is left staring at a spinner. Separately, document images fail when an avatar URL has no query string, because the code assumes a '?' is always present. The screen should always close its loading dialog once a response arrives and should show document images whether or not their URLs carry query parameters. The same problems occur on the other profile and document screens.

In the profile preview's onResponse, progressDialog.dismiss() runs only inside the branch where response.body() is not null. Retrofit gives a null body for unsuccessful HTTP statuses, so on those responses nothing closes the dialog, and onFailure does not help because the call did technically succeed. The lower response handling, which ends with a catch that dismisses the dialog, has the same gap: its null-body path also leaves the dialog open.

For the first callback I want to move the dismiss to the very top of onResponse so it runs no matter what the body holds, and update the comment to say so. In the lower handler I add an else branch that dismisses on a null body, which matches what I am doing in ProfileScreen, UploadDocs, LoginByNumber and TermConditions. I could use the same else pattern everywhere, but in the first callback there is nothing worth keeping the dialog up for once the response is in, and a single unconditional call is harder to get wrong later. If the lower handler turns out to be the same callback, the dialog may get dismissed twice on a null body, and probably also on the success path if the parsing code dismisses it too. I still need to check that dismissing an already closed ProgressDialog does nothing.

The document URLs are built with substring(0, lastIndexOf('?')). When the avatar_url has no '?', lastIndexOf returns -1 and substring throws, so the image never loads. That is an index exception, not a JSON one, so the catch around the parsing probably does not handle it. Switching to split("\\?")[0] returns the whole string when there is no '?' and the part before it otherwise. One difference is that a URL with more than one '?' is now cut at the first one rather than the last, which is the correct boundary for a query string anyway. I apply this to all four labels here and in ProfileScreen and UploadDocs.

Tests should check that a response with a null body closes the dialog in both handlers. They should also check that avatar URLs with no query string, with one query string and with several '?' characters each produce the expected "https:" URL without throwing.